In TypeScript files, template literal arguments that are non-null assertions (`x!`), `as` expressions or angle-bracket casts are not returned as the template's arguments. They should be, because they are ordinary expressions, and code that inspects template arguments silently misses them.

The parser builds the right nodes for `x!`, `y as string` and `<string>z`. The problem is with the `EXPRESSIONS` token set in `JSElementTypes`. It is built with `TokenSet.forAllMatching`, using a predicate that accepts any `JSExpressionElementType`, the spread expression or the definition expression. But it is declared before `NOT_NULL_EXPRESSION`, `TYPE_ASSERTION` and `TYPE_AS_EXPRESSION` are constructed. `forAllMatching` probably evaluates the predicate only against element types that already exist when the set is created, so these three types are left out even though they match. Argument collection for string templates probably filters children through this set, which would explain the missing arguments.

The smallest fix is to move the `EXPRESSIONS` declaration below those three constants, so the interface's static initialisation order puts them in the set. The alternative is to list them explicitly, but that would duplicate the predicate and break again the next time a new expression type is declared late. I still need to check whether other callers of `EXPRESSIONS` now see different results. The test parses a `.ts` file with all three forms inside one template and asserts that the argument texts are exactly `x!`, `y as string` and `<string>z`, in that order. It first checks that the host launcher reports no failures.